The empty-state item in the tabbed list does not fit the Kotlin function type it claims to implement, and its label comes from a separate lookup helper rather than from the tab itself. It should compile cleanly, keep the fixed-height box and loading text, and read the tab's own label.

EmptyStateItem declares itself as a composable function from LazyItemScope to Unit, but it overrides invoke as an extension function on LazyItemScope. A function type taking a parameter expects invoke with that parameter passed as an ordinary argument, so the override does not line up with the supertype. I am switching to invoke(itemScope: LazyItemScope) and keeping @Composable on it. The body never uses the scope. It builds a 128dp Box and a Text that reads loading.value, so that text recomposes when loading changes. Because of that, renaming the receiver into a parameter changes nothing else.

Alongside this, the text currently calls getLabel(activeTab). I am changing it to activeTab.label, which probably means the tab type now exposes a label property. I need to confirm that it exists and returns the same strings. If getLabel has no other callers, it can be removed. A test should check that "加载中" shows while loading is true, and that "暂无" plus the active tab's label shows once loading turns false.